In the list binding, two methods hold the result of getItemPosition in locals with cryptic names ("oldph" in removeRecordAt, "prow" in the stored-item refresh loop). Readers can't tell at a glance that the value is the record position behind a list item. Rename both locals to clearly convey that meaning, with no change in behaviour.

Both removeRecordAt and the loop inside the onStoredItemChanged override call getItemPosition for a list item and keep the result in a local. In removeRecordAt that local is called oldph. It is tested with >=0 and then passed to goToPosition. In the loop it is called prow. It is compared with -1 and then passed to queryDescriptor.goToRecord before the stored value is set. Neither name says that the number is the record position in the data source. The surrounding comments already speak of "an item without a record" and "each row's record", so the names lag behind what the code means.

I rename both locals to recordPosition. Each lives in its own method scope, so the same name causes no clash, and using one name makes the two usages read alike. I leave the conditions exactly as they are: >=0 in one place and !=-1 in the other. Unifying them would be a behavioural question, not a rename. Nothing else depends on these locals, and behaviour is unchanged, so existing tests should pass as they are. No new test is needed.